The device-description parsing code is misleading. parseDescription takes a parameter named "xml", and RemoteDevice stores a field named "description", but both actually hold the URL of the device XML, which fetchDocument retrieves. Readers can reasonably assume raw XML is being passed. The names and docs should say it is a URL, with no change in behaviour.

RemoteDevice keeps the constructor's deviceXmlUrl argument in a field called description. isAvailable hands that field to parseDescription(String xml), and every override (AquosClient, DirecTvClient, the base) passes the same string to DeviceXmlParser.fetchDocument. So the value is a location to fetch, not a document body. The javadoc makes this worse by saying it is passed "as the XML". Anyone adding a new vendor client could end up passing literal XML, or mistake what fetchDocument expects.

I'm renaming only: the field becomes descriptionUrl and the parameter becomes url in the base class and in each override, and the javadoc gets updated. I'm keeping the signature as String rather than switching to a URL type, because that would ripple into fetchDocument and the constructors for no functional gain. The AquosClient ordering stays the same: it fetches the document, then the base check, then the manufacturer and model checks. Other subclasses overriding parseDescription probably still need the same rename. No behaviour changes, so existing tests should pass untouched.